The repository factory classes, GroupDetailsProvider among them, are written against types whose names are unclear: c_2 for the factory, g_2 for the providers, and f_2.d for the null check on what a provider returns. A reader cannot tell what these types mean or how they relate to the DI framework. The factories should be expressed in readable, standard dependency-injection terms. Their behaviour should not change.

GroupDetailsProvider implements c_2<GroupDetailsRepository>. It holds two g_2 fields, one supplying an Optional override and one supplying GroupDetailsRepositoryImpl. Its static provide passes the result of GroupDetailsDiModule.Companion.provideRepository through f_2.d. That code follows Dagger's generated-factory pattern, but the names hide it. I'll move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which appear to be the real counterparts. Renaming in place is simpler and clearer than adding wrappers or aliases over the vt types. The class's structure, its constructor and the module call it delegates to stay the same. Only the types and the null-check call change.

The same pattern appears in sibling factories: GroupMembersProvider, GroupFeedDomainOverrideProvider, GroupFeedDomainProvider, ProfileRepositoryFactory and FeedbackRepositoryFactory. All of them need the same treatment, along with comments that still mention f_2.d. One comment in GroupFeedDomainOverrideProvider would read "Preconditions.d" after a plain rename, so it should name the real method. Other callers that construct these factories or pass g_2 instances probably also need a look. I am assuming checkNotNullFromProvides behaves like f_2.d, so that a null from the module fails and a non-null value passes through unchanged. A test should pin that down by calling provide with an empty Optional and with a present one, and checking which repository comes back.